In the limited-time low-price list, recycled rows can show car attribute text and separators left over from an earlier product, especially for products with few or no attributes. A related countdown loop also posts one more message than there are items. Each row should show only its own product's attributes.

The adapter binds tvCarAttribute1–3 and the two interval separators only inside the branch where productAttributes has entries. Its comment says one attribute hides both separators, two show only the first, and three or more show both. When a product has no attributes, nothing is written, so a recycled holder keeps the previous item's text and separator visibility. Adding an else branch would also work, but resetting all three texts to empty and hiding both separators before the size check is simpler. Every path then starts from a clean state, and the existing branch only has to fill in what applies. A test should bind a row with three attributes and then rebind the same holder with zero attributes. Afterward, all three texts should be empty and both separators gone.

Separately, the runnable loops `0..size`, which is inclusive. It therefore sends a message whose arg1 equals data.size, which is one past the last valid index. Whatever handles that message probably indexes into data, so I change the loop to `0 until size` so each message refers to an existing item.